The compose validator and its observer adapter are out of step with the code around them. The adapter names the error type in a form that no longer resolves. It also overrides the function-delegate accessor as a property instead of the method the interface expects. On top of that, the GMB event end date is folded into the wrong state field. The module should compile again, and that end-date check should actually run.

The observer adapter wraps a lambda over ArrayList of ComposeValidator.Error and forwards onChanged to it. It implements FunctionAdapter through an overridden functionDelegate property, and equals and hashCode go through that property. Now Error is referred to unqualified elsewhere, for example in MediatorLiveData<List<Error>> and Error.ImageRequired. The delegate is probably expected as the method getFunctionDelegate(). So I switch the type references to plain Error, whose import still needs a check. I also make getFunctionDelegate() a method override and route equals and hashCode through it, keeping them consistent: two adapters over the same function compare equal and hash alike.

In the validator I fix the call sites together. The options source becomes getOptions(). The copy lambda becomes a two-argument (ValidationState, T) function. Named arguments are renamed to params, hasValidOptions and isMobilePublisherEnabled. The GMB source wrongly sets hasLinkMetaData, so it should set gmbEventEndDate instead. A test should check that an end date on or before the latest send date yields Error.GMBEventEndDate and marks the options invalid.